The popup dialog has no background image, even though a back-button icon ships in the app's assets for it. The code opens that asset but then discards it and sets a null background. The dialog should show that image as its background.

Right now the popup setup calls am.open("MsspClient/icons/btn_back.png") and throws away the returned stream. It then calls Drawable.createFromStream(null, null) and ignores the result, and finally passes null to setBackgroundDrawable. The asset is read for nothing, the stream is never closed, and the dialog ends up with no background. The fix is to keep the stream, decode it into a Drawable, close the stream in a finally block, and hand the result to setBackgroundDrawable.

I keep the existing IOException catch. If the asset is missing, the background stays null, which matches today's behavior instead of crashing. createFromStream can also return null on undecodable data, and that case is handled the same way. The companion DialogUtils path has the same null-stream pattern and is being fixed alongside, using SecureInputLayouts.closeQuietly. Here a plain try/finally works because the outer catch already absorbs close failures. A test should confirm the popup gets a non-null background when the asset exists, a null one when it doesn't, and that the stream gets closed.